The BLE monitor service no longer fits the shared Bluetooth service base, which now lives in the app's service package and requires more operations than before. Because of this, the app cannot treat the GATT link and the RFCOMM socket link as the same thing. The BLE service needs to work as a full drop-in for the socket service. The monitor screens also read the current recording's name from it, so it must provide that as well.

The base class BLEBluetoothService extends is now `com.dallafen.drmtx.service.BluetoothBaseService`, so it needs an explicit import. That base declares `connectDevice`, `stop`, `getSocket` and `setTocoResetSpp` as abstract, and this class implements none of them. A GATT link has no separate connect step: `start()` already opens it. So `connectDevice` just delegates to `start()` rather than duplicating the connect logic. `stop` closes `mBluetoothGatt` and nulls it, which makes a second call harmless. `getSocket` returns null, which the base documents as "null when there is none".

`setTocoResetSpp` forwards to `setTocoReset`. The base's `setTocoReset` calls back into `setTocoResetSpp`. I still need to confirm this class overrides `setTocoReset` with the real GATT write. If it doesn't, the two calls recurse without end.

The screens read a static `fname`. `recordStart()` here writes no file, so I declare the field, but it stays null unless something else sets it. Callers probably need to handle null.

Other files that import the old base package also have to move to the new one. Tests should pin down four things:
- `stop` is safe to call twice and before any connection.
- `getSocket` returns null.
- `connectDevice` ends up in `start`.
- `setTocoResetSpp` returns rather than overflowing the stack.